PageConfigManager's config cache is a plain HashMap. Callers of get read and write it, and so does the config-center listener callback, which walks all cached codes on every push. A push that lands while a lookup is adding a new code can make the walk fail or corrupt the map. The cache should stay consistent under concurrent lookups and refreshes, and it must keep accepting a null code as it does now.

Right now mCache is a static HashMap. get fills it, and a code that fell back through bizType is stored under the requested code. The OConfigListener callback, when the version changes, iterates mCache.keySet() and overwrites entries for codes already present. Nothing coordinates the two sides. If a first-time get inserts a key while the listener is iterating, the iterator can throw ConcurrentModificationException. Unsynchronized concurrent writes to a HashMap can also corrupt it. I'll wrap the map with Collections.synchronizedMap around a HashMap. A ConcurrentHashMap looks like the obvious choice, but it rejects null keys, and a missing code can reach the cache as null. Wrapping the HashMap keeps that null key working.

A synchronized map doesn't make iteration over its keySet safe. So instead of holding the map's lock for the whole refresh, the listener will iterate a new ArrayList copy of the keys. A put from get during the refresh then can't break the loop. A key added after the copy simply waits for the next push, and that matches the rule that only codes already cached get refreshed. The field comment needs updating to match. The other PageConfigManager variant gets the same treatment for its mCache, and its mCacheV2 stays a plain HashMap. A test should run gets for new codes while a listener refresh is in progress, and expect no exception and correct values afterward. It should also check that a null code still works.